Equality checks in the file repository go through a project-local helper, Equality.areEqual, rather than the Kotlin runtime's standard null-safe equality helper. The same pattern shows up elsewhere in the codebase, alongside local helpers for uninitialized-property errors and lifecycle scopes. The wanted outcome is that these call sites use the standard Kotlin runtime helpers, so one canonical implementation is relied on everywhere and behaviour stays exactly as it is.

In FileRepository, four places compare with Equality.areEqual. The directory walk uses it twice: once to see whether a canonical directory's name is "Android", and once to see whether that directory's parent path equals the scan root's absolute path. If both match, the directory is skipped. The storage-root listing uses it to decide whether a path matches primaryPrimary, which picks the label. The listing guard uses it to throw a SecurityException when the normalized path equals the normalized restricted path. The parent check passes a value that can be null: the parent path when getParentFile returns null. So the replacement has to be null-safe and give the same true or false result. Kotlin's Intrinsics.areEqual does: two nulls are equal, one null is unequal, and otherwise equals() decides.

I'll switch each call to Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import, and leave the conditions and the short-circuit order exactly as they are. Other classes get the same treatment. CachedSuggestions moves to Intrinsics.areEqual. Several files replace RuntimeHelpers.throwUninitialized with Intrinsics.throwUninitializedPropertyAccessException and RuntimeHelpers.lifecycleScope with LifecycleScopes.coroutineScope. The remaining callers of the local helpers still need a look before those helpers can be dropped. Tests should pin down three things: a top-level "Android" directory under the root is skipped while a nested one is still walked, the primary-storage label is still chosen correctly, and listing Android/data still throws.